Bottom sheet screens built on BaseBottomSheetFragment misbehave. The fragment's activity reference, as exposed through its fragment-stack interface, is always null. Separately, creating the content view can attach the layout to the container itself, which can crash or duplicate views. Both should work reliably.

Right now fActivity is a property with an initializer set to `activity`. That runs when the fragment object is constructed, before it is attached, so it is probably null at that moment and stays null for good. Anything going through IFragmentStack that needs fActivity therefore gets null. I'm turning it into a getter that reads `activity` on each access, so callers see the current host. Before attach and after detach it is still legitimately null, and callers need to keep handling that.

In onCreateView the layout is inflated with attachToRoot set to true. The fragment framework adds the returned view to the container on its own. Attaching it during inflation risks an "already has a parent" crash. It also means inflate returns the container rather than the layout root when container is non-null. Passing false is the standard form.

A test should check that fActivity is non-null once the fragment is added. It should also check that showing the sheet with a non-null container does not crash.